Several names across the app are misleading. In the HTTP helper, the local that holds the response body is called `lastResponse` even though it only ever holds this call's response. Elsewhere, a registration URL is named as if it were for recharging, and a callback parameter has a garbled name. These should read accurately so the code is easier to follow.

In `requestWithParams`, a local `lastResponse` starts as null. It is set from `EntityUtils.toString(httpResponse.getEntity())` after either a POST or a GET. It is returned, and it stays null if one of the caught exceptions is thrown first. The word "last" suggests state kept across calls, but it is a plain method-local, so I'm renaming it to `response`. I'm keeping it as a local rather than returning from inside the try, so the single return and the null-on-failure behaviour stay exactly as they are.

In the same pass, in `Splash` I'm renaming `rechargeUrl` to `registerUrl`, since it points at a GCM insert endpoint. That means `NameUploadTask`, which reads `splash.rechargeUrl`, has to change too. Any other reader of that field still needs a search. In `SendHistoryTask`, `resultsss` becomes `result`. These are pure renames, so behaviour is unchanged. Compiling the project is the real check, because a missed reference of the renamed field will fail to build.